In the report record list, rows with no phone entries sometimes show a phone number from another record, because recycled row views keep old text. Separately, the name-shortening code crashes when a record has no name. Both should show blank or unchanged text rather than stale data or a crash.

In getView, the adapter sets phoneView only when getPhoneList() is non-empty, showing the first entry's hidden phone via getHidingPhone(). When the list is empty, nothing is written. Since holder views are probably reused across positions, the row keeps whatever phone the previous record at that view had. The fix is to clear the text explicitly in the else branch, which matches how the other fields are set unconditionally. An empty list still needs a check; a null list would still throw, and I'm leaving that as is since the current code already assumes non-null.

In the name-shortening helper, name.toCharArray() runs before the null check, so a null name throws even though the following condition clearly intends to handle null. I'll guard the conversion so names is null when name is null. The short-circuit on name == null then skips the length access. Tests should cover an empty phone list on a recycled view and a null name passing through unchanged.